The toolbar back button in LinkToBluecardActivity is wired through project-local callback and result types, callback.NoArgCallback and result.EmptyResult, with unclear origins. Screens across the app are moving to standard Kotlin function types, and this screen should follow so the click handling is consistent and easy to understand.

Right now LinkToBluecardActivity sets the title text and passes Helpers.setDebouncedClickListener an anonymous NoArgCallback. Its invoke calls onBackPressed and returns EmptyResult.INSTANCE, because the callback has to return an Object. The same migration is going on in LanguageActivity, EditProfileActivity, LoginActivity and the other activities. There the anonymous class becomes a kotlin.jvm.functions.Function0 that returns kotlin.Unit.INSTANCE, so I'll do exactly the same here to keep the screens consistent.

The change is small. I swap the two imports for Function0 and Unit, change the type of the anonymous class, and change the return value. The body keeps calling onBackPressed, so the back arrow behaves the same as before. Helpers.setDebouncedClickListener probably has to accept a Function0 now. I still need to check its signature and any remaining callers of NoArgCallback before those old types can go. A test should show that tapping btnBack still triggers back navigation exactly once under the debounce.